The undo handlers in the dialog click listener put songs back into the queue and playlist lists, and remove confirmed items, through adapter methods whose names no longer match the adapter API. The adapter now separates inserting a song at a given position from appending one, and separates removing by index from removing by item. These call sites need to use the positional forms so that undo restores each song exactly where it was.

In DialogClickListener, the undo branches for the queue sheet, the queue screen and UserDefinedPlaylist all call target.adapter.addItem(position, song). Right after that they update the view model: the queue branches call queue.add(position, song) and every branch calls updateStats(1, song.duration). The confirm branch calls target.adapter.removeItem(position) and then dismisses the ConfirmDialog. The adapter has been reworked into positional and non-positional operations. Every call here passes an index, so each one should go to the explicit positional method: insertItem for the adds and removeItemAt for the removal. I am not keeping the old names as overloads. An add or remove that takes an index looks too much like one that takes an item, and with a generic list a wrong overload could resolve without any warning.

The ordering stays the same. The adapter changes first, then the view model, and the item leaves the adapter before dismiss() runs. The comment about keeping the adapter and queue aligned still holds, because both receive the same position. Other callers of the old adapter methods probably need the same rename, and I still need to search for them. A test should undo a removal at the first position, a middle position and the last position. It should then check that the adapter contents and viewModel.queue match in order, and that the stats go up by one track and by the song's duration.